In the old program's "my reports" screen, a finished questionnaire's result entries under each listed item should start collapsed. They should only expand when the user taps "查看" on that item, and from there the entry should still open the report result page. The reports test needs to check that this collapse-and-expand behaviour actually holds, not just that one entry exists.

Today OldReportsJobTest waits for the list to show one item and confirms that its l_result group holds one child. It then clicks that child's l_result and expects ReportResultActivity to be the next started activity. Nothing checks whether the entries are visible before the user asks for them. The intended behaviour is that they stay hidden until "查看" is tapped, so a regression that shows them expanded, or breaks the toggle, would pass unnoticed.

I am asserting with isShown() rather than getVisibility(). isShown() takes the ancestors into account, so it reflects what the user actually sees. The test should assert that the entries are not shown first, then tap "查看" through the shared Tap helper from the support package, then assert that they are shown. The click on the first entry stays after the expansion, so it mirrors a real user's path. For that I need the Tap import and the assertFalse and assertTrue static imports. Whether Tap.on can find the "查看" text inside the list row still needs a look when I run it.